The community ID builders and IDs pad simple getters and factory methods with a throwaway local that is declared, assigned, then returned. This clutter makes trivial accessors harder to read. Simplify them to return their value directly, with no change in behaviour.

In CommunityDefinitionIDBuilder, createResourceID, getWebApplicationName and getPortalPath each declare a local, assign it on the next line and return it. Nothing else uses these locals, so they add lines and no meaning. The same pattern shows up in the sibling classes CommunitiesIDBuilder, CommunitiesID, CommunityTemplateID and CommunityDefinitionID, so I'll clean those up at the same time to keep them consistent. I'll return the expression directly: the constructor call, tags.getTagValue("webapp"), or the null-guarded portalID.getPortalPath().

In getPortalPath, the portalID = getPortalID() assignment and its comment about shared state stay as they are. The null check on portalID is kept inside the returned conditional, so a missing portal tag still gives null. Where comments explain when a value is null, they stay next to the return. Behaviour doesn't change. Existing tests on these getters, such as null portal path when no portal tag is set and webapp round-tripping, should pass without modification.